When the extractor reports a sample with flag 4 set, the pipeline treats it as end of stream. It stops decoding early and drops the rest of the track. Such samples should reach the decoder as partial frames so decoding continues through the whole track.

Right now the input loop in MediaTrackPipeline sends an empty end-of-stream buffer (flags 4, time -1) and sets originMetadataState to 4 in two cases: when sampleSize is negative, or when the extractor's sampleFlags include bit 4. The comment assumes extractor flag 4 means BUFFER_FLAG_END_OF_STREAM. But the extractor's flag 4 means a partial frame, not end of stream. So a valid sample is thrown away and the track is cut off. Also, the normal path passes sampleFlags to the codec unchanged. That would send a stray end-of-stream bit if the early branch ever let one through.

I'll treat only sampleSize < 0 as the end of input. In the normal queue path I'll convert the bit: clear 4 and set MediaCodec.BUFFER_FLAG_PARTIAL_FRAME instead, leaving other flags alone. The other branch before it, which queues with readSampleStatus, probably needs a check for the same bit too. A test should give the pipeline a sample with flag 4 and assert that it is queued with the partial-frame flag and a non-negative size. It should also check that end of stream still comes only from a negative size.